The `applyChanges` method in `ExperimentState` decides which experiments a user left, and why, and which they newly entered. It is hard to read and review because nearly every local is a numbered placeholder: `set` through `set9`, `list`, `list2`, `iterator4`. Even the two parameters are `experimentState` and `experimentState2`, which does not say which is old and which is new. Please give the parameters and locals names that say what each holds. The method must behave exactly as it does now and report the same unenrollment reasons and enrollments, so the logic can be checked and safely changed later.

Today the method does nothing unless it gets a listener. It then builds several sets from the two states. One holds the old state's `getLongIds()` and one holds the new state's. Another holds every experiment id in the new state's config tree, if there is a tree. It also gets the experiment lists for the old and new states through `getExperimentsFor`, and the new state's matched names. For each old experiment it reports a reason. If its name is among the new matched names, the reason is `EXPERIMENT_WINNER_SELECTED`. If its id is missing from the new tree, the reason is `EXPERIMENT_STOPPED`. If its id appears among the new experiments and its variant id is missing from the new long ids, the reason is `VARIANT_CHANGED`, and the id is remembered. If the variant is still there, nothing is reported. Otherwise the reason is `OTHER`. Finally it calls `onEnrolled` for each new experiment whose id was not among the old experiments, or whose variant changed.

The trouble is not what the method does. It is that none of this can be read from the code. Names like `set4` and `set7` force a reader to trace every assignment to learn that one is "all experiment ids in the new tree" and the other is "experiments whose variant changed". The two parameters make it worse, because the javadoc talks about old and new state but the signature does not. Because the variant check compares `getVariantId()` against the same set filled from `getLongIds()`, that set probably holds variant ids. I still name it for its source, as enrolled ids, rather than guess further.

I'm choosing a rename only. Each local keeps its type, its place and its use. The obvious temptation is to tidy the logic too. I could fold the four iterator loops into for-each loops, drop the temporaries `experimentsFor` and `experimentsFor2` that are copied straight into finals, or remove two sets that are filled but never read: the old-minus-new difference, which I'll call `unenrolledIds`, and the per-loop `seenExperimentIds`, which holds the same ids as `oldExperimentIds`. I leave all of that for a separate change. A pure rename can be checked by eye against the current behaviour, and naming those unused sets clearly makes the later cleanup easy to spot. The raw `HashSet` for all experiment ids also stays as it is, because adding a type argument is not a rename.

Edge cases stay as they are because no condition changes. A null old state gives an empty id set and an empty experiment list. A null new state gives empty sets, an empty matched-name set and an empty list, so every old experiment is reported as `EXPERIMENT_STOPPED` unless something else matches first. A new state with a null tree leaves the all-ids set empty. The reason checks keep their order, so winner-selected still wins over stopped.

Nothing outside the method needs to change. Java callers pass arguments by position, so renaming the parameters does not affect them. The new names `oldState` and `newState` now match the javadoc's wording.

A test should pin down the current behaviour so the rename can be shown to change nothing. It should cover each unenrollment reason with old and new states built for it, and the silent case where an old experiment keeps its variant. It should also cover `onEnrolled` firing both for a brand-new experiment and for one whose variant changed, and not firing for an unchanged one. Finally it should cover the null-listener, null-old-state and null-new-state paths.